When the Wi‑Fi box drops the connection, the receive loop does not notice properly. It keeps trying to read a dead stream and slowly escalates errors. It also never lets a later command start a fresh receive loop on a new connection. Short reads can also split a message header. Separately, the GET_VOLUME query is malformed: it sends the volume under a "none" key and sends no "value". Reconnects should work cleanly, and the volume query should be formed like the other queries.

Right now receiveLoop sets receiving to true and loops until destroyed. Each pass reads a 9-byte header with inputStream.read(buffer), which can return fewer bytes than asked, or -1 at end of stream, without throwing. So a closed peer can hand back an empty or partial header, and the loop either spins on "continue" or parses garbage. I'm switching to readFully. It fills the whole header or throws, and at end of stream it throws EOFException, which gives me a clear signal that the box hung up.

In the catch block the code bumps errorCount, shortens the polling interval to connectTimeout/errorCount, and dispatches MSG_RECEIVE_ERROR only from the third error on. It leaves only if socket.isClosed(), and after a remote close that check can stay false because our side never closed. On EOFException I set errorCount to 3 so the error goes out right away, and I break out of the loop. No later read on that stream can succeed, so retrying is pointless. Other IOExceptions keep the current retry behaviour. receiving is never reset today, so whatever decides whether to start a receive loop probably thinks one is still running. I'm wrapping the whole body in try/finally to clear it on every exit, including destroy() and unexpected exceptions. I still need to check the caller that reads receiving, to confirm it starts a new loop once the flag is false.

The GET_VOLUME request should carry "value": "none", like the other queries, not the volume under "none". Tests should cover three things. First, a stream that closes mid-header raises the receive error at once and exits the loop. Second, receiving is false afterwards. Third, the GET_VOLUME JSON contains value "none".